The ads config loader parses the bundled inventory config through unclear single-letter wrapper types (Ae.G_2, Ae.O_2, ed.t_2, moshi.a) rather than the real okio and Moshi APIs. That makes the parse path hard to read and maintain. It should read like ordinary Moshi code, and loading behaviour must not change.

Right now LoadAdsConfigBlock wraps the assets input stream with Ae.G_2.g and then Ae.G_2.b to get an Ae.O_2 buffered source. It wraps that in a new ed.t_2 reader and hands the reader to jsonProvider.moshi.a(InventoryConfig.class).fromJson. From how they are used, these look like the okio source and buffer calls, a Moshi JsonReader and Moshi's adapter lookup. The project is moving its providers, the response converter and the save block onto the named okio, Moshi and OkHttp types, and this loader has to match. If it kept using ed.t_2, it would stop fitting a moshi field that is now a real Moshi.

I'll use okio.Okio.source, then okio.Okio.buffer, then JsonReader.of, then moshi.adapter, which mirrors what SaveAdsConfigBlock does. With the ed.t_2 import gone, nothing else in this file needs it. The behaviour has to stay exactly as it is. store.config is assigned only when fromJson returns, and a thrown parse error still reaches the existing catch and leaves config untouched. A test should load a valid asset and check that config gets populated. It should also feed in malformed JSON and check that the previous config survives.